In the near-map activity, the follow/unfollow and remind/cancel-remind helpers have parameter names (`mgeadmap`, `road`, `zk_break`) that say nothing about what the values mean. This makes calls easy to misread and the arguments easy to swap. Rename them to reflect their actual roles, without changing behaviour.

`fous` takes an id and two ints named `mgeadmap` and `road`. It forwards them to `RequestCommonUtils.requestFocus` as id, `road`, `mgeadmap`, so the order of the call differs from the order of the method's own parameters. With such names, nobody can tell which int is the follow/unfollow action and which is the item type. I'll rename them `action` and `type`. I'll keep the method's parameter order and the order of the arguments passed to `requestFocus`, so every existing caller behaves the same. `remind` has a `zk_break` parameter that is posted as the "state" field. Calling it `state` matches the request key.

This is a pure rename, so no caller inside the class needs changing. I should still check whether `requestFocus` really takes the type before the action, because that is the assumption behind the new names. I'm not adding a test. At most I'd confirm that the follow and remind requests send the same parameters as before.